The everyday share link that the app posts to WeChat and other platforms includes the signed-in user's token as a query value. These links are seen publicly, so they should carry only the big picture URL and never the user's token.

Right now the everyday share in EverydayShareActivity builds its target URL from the HTTPS host, the path /api/share/everyday, a token query value taken from Utils.getToken(), and a bigPicture value. The bigPicture value is bigUrl encoded with Uri.encode, which keeps ":" and "/" but encodes its other query characters. That URL goes to addPlatform for every platform, so the token travels with every posted link. I also build the same URL in QuaveLioMyAccountActivity and LiveRankingActivity, and all three need the same fix.

I am dropping the token parameter, so bigPicture becomes the first query value after "?". I keep the encoding of bigUrl exactly as it is. I considered hiding or swapping the token instead, but a public page should not need the user's identity at all. Whether the server's everyday page still renders without a token probably still needs a look. The tests should pin the exact WeChat target URL, host plus path plus "?bigPicture=" plus the picture URL, for both the ranking share and the everyday share.